Several local variables in the ticket-control code have names that mislead about what they hold. In the text-colour helper, a variable called `resourceId` holds a resolved colour value rather than a resource id. It needs a comment to explain itself. In the line-label helper, the result of `getLineType` is stored under the bare name `line`. The same mismatch shows up elsewhere, in constructor parameters, parser strings and preference keys. These misleading names make the code harder to read and invite misuse. I would like the names to say what the values are, with no change in behaviour.

`getTextColor` starts a local at `resources.getColor(R.color.textU)`. It then reassigns it in each branch of an if/else chain on `getLineType(lineNo)`, and returns it. `getColor` returns a packed colour int, not an `R.color` id. The name `resourceId` therefore says the wrong thing, and a comment exists only to warn about it. A caller or maintainer who trusts the name could pass the value back into `getColor` again. The better fix is to rename the local to `color`. Once the name is accurate, the warning in the comment is redundant. I will keep only the part that explains the default: a null number or an unknown type keeps the U colour.

The label helper further down calls `getLineType(lineNo)`, stores the result in `line`, and compares it against the `TcConstants.LINE_TYPE_*` values. It then picks strings such as "F-B", "0U0", "BIM", "BUS", "N--" or "S--", and falls back to "X". `getTextColor` already calls the same value `lineType`. Renaming `line` to `lineType` makes the two methods read alike and stops `line` being confused with the line number. I considered pulling the shared branch chain into a single lookup. That would change structure, and this task is purely about naming, so I am leaving the chains as they are.

The same pass touches other files. Some constructor and setter parameters passed to `BasicTools.getCalendarFromString` become `(date, dateFormat)`-style names instead of `dayOfWeek` or `time`. The preference-key locals in `BasicTools` become `key` instead of `result`. In `ViennaParser`, `linesString01` and `linesString02` become `linesStringToday` and `linesStringTomorrow`. In `TicketControlDataset`, the parameter order now reads (controlDate, dateFormat). The argument order at the call sites probably already matches, but I still need to check every constructor call so nothing is silently swapped. Log messages in `ViennaParser` include the variable name, so their text changes slightly.

Behaviour should be identical, because these are purely local renames. A test for `getTextColor` should check a few things with mocked `Resources`. FB and S must both map to `textS`. U, BIM, BUS and N must map to their own colours. A null `lineNo`, or an unknown type, must return `textU`. A matching test for the label helper should check each code string and the "X" fallback. Both tests should pass unchanged before and after the rename.